The plans screen can crash while it builds the "ValmeRix Infinity Package for …" title, because the category label it reads is sometimes unset on that path. It should always render from the current class name so users can return to checkout.

Today the title logic reads `categoryLabel`, a lateinit property. The comment admits it must be assigned before this block runs. Any path that reaches the block first throws instead of producing a title. That probably includes coming back to the plans screen from the purchase screen. The value that matters here is the class's name, which `subscriptionViewModel.catName` holds. So I assign `categoryLabel` from it right before it is used, falling back to an empty string when it is null, and update the comment.

I could instead check `isInitialized` or make the property nullable. Either would only hide the missing value and leave the label possibly stale. Reading it fresh keeps it in step with the category the view model holds now. With an empty fallback, `contains("Class")` is false, so the title takes the replacement branch and is built from `paymentBundleTitle`. I should still check whether other readers of `categoryLabel` rely on its earlier assignment. A test should go from the pay button to the purchase screen, press back, and confirm the plans screen survives with the stored `payment_bundle_id` intact.